The coin-purchase list misbehaves when rows are recycled or when it holds tasks. A type 0 task row is given the offer layout, and binding it as an offer can fail. Tasks (types 0 and 2) should use the ad layout, and only offers (type 1) should use the offer layout.

A reused offer row can also carry over the wrong state. A discount label hidden for a zero-discount offer stays hidden on a discounted offer. A best-deal badge's endless swing keeps running after the row is rebound. Each row should show only its own offer's state.

Right now `onCreateViewHolder` gives the ad layout only to viewType 2, and types 0 and 1 both get the offer layout. In `onBindViewHolder`, any `BuyCoinViewHolder` casts `offers.get(position)` to `GxOffer`. Tasks are types 0 and 2, so a type 0 task reaches that cast and probably throws. The fix is to invert the test so that anything other than type 1 gets the `AdViewHolder`. That makes the cast hold by construction. I prefer this to an instanceof check in bind, because an instanceof guard would still inflate the wrong layout for tasks and leave them blank. I also need to confirm that this adapter's view types line up with the task/offer split.

The discount label is only ever hidden. A discount of 0 sets it INVISIBLE, while 100 and other values such as 30 only set text. Holders are recycled, so a holder that last showed a zero-discount offer keeps the label invisible for the next offer. I will set it VISIBLE unconditionally before the branches, so the zero case is the only one that hides it. INVISIBLE still keeps the label's space in the layout.

The best-deal badge is already reset to GONE in bind, just before the best-deal check. However, the swing animator, which goes between -6 and 6 degrees at 160 ms each way with INFINITE repeats, is started and then forgotten. Rebinding a holder, or binding another best-deal offer into it, leaves the old animator running, and a second one can stack on top. Clearing the view's animation probably won't stop a `ValueAnimator`, because it isn't owned by the view. So I will keep the animator on the holder as a field on `BuyCoinViewHolder`, cancel it if present before resetting the badge, and store the new one after `start()`. The swing then lasts until the holder is bound again. A cancelled swing may leave the badge at an odd angle, but the badge is GONE unless the new offer is a best deal, and in that case a fresh swing starts. Doing this in bind keeps all reset logic in one place, alongside the badge reset, rather than splitting it into `onViewRecycled`.

The same three problems appear in `OfferAdapter` and its holder, and the label and swing problems appear in `FooterOfferAdapter` and its holder, so those get matching fixes. `CoinAdapter` has the same pattern with a reward row that never hides again. `HeaderFooterAdapter` reports a fixed type 0 for headers, which would collide with the new routing. Those change alongside this file.

A test should cover four things. First, a type 0 item gets the ad layout and binds without a cast error, while type 1 gets the offer layout. Second, when a holder bound to a zero-discount offer is rebound to an offer with discount 30 or 100, the label is visible with the right text. Third, rebinding a best-deal holder to a normal offer cancels the previous animator and hides the badge. Fourth, rebinding a best-deal holder to another best-deal offer leaves exactly one running animator.